The theme's own values holder has a meaningless short name, `ng3`, and the theme file refers to `ng3.c` in its comment and when it provides the palette. Rename the holder to something that says what it holds, so theme code reads clearly and is easier to maintain.

KanyonTheme wraps its content in a Material 3 light scheme. It then provides two CompositionLocals: the app's palette through `ng3.c`, and the current strings through `CompositionLocals.LocalStrings`. The holder object's comment already calls it the theme's own values, meaning the colours beside the Material scheme and the data-entry font. Its name says none of this. I'm renaming the object to `KanyonThemeValues`, so this file has to change in two places: the header comment and the `provides` line. I'm keeping the field name `c` as it is, because other callers read it directly, for example the component code that casts `composer.m(...c)` to the palette type. Changing the field name would widen the edit for no gain.

This is a pure rename. Every reference to the object across the project has to move with it, or compilation fails. The `@JvmField` annotation matters for the Java callers, which reach the field as `KanyonThemeValues.c`. Neighbouring renames, such as the palette type and the alignment holder, are happening at the same time. There is no behaviour to test beyond a clean build and the themed screens still picking up `KanyonColors.palette`.